The codec reorder test drags VP8 down so that H.264 comes first, but it does not check what happens when a row is picked up and released over its own place. That no-op drag should leave the order alone, and we want the test to guard it.

Right now CodecTest drags VP8 using touch events on the list, waits with host.settle(300), and then asserts that the first row of AppHost.texts(list) is the H.264 string. After that it finishes the screen and checks the call info. Nothing covers a drag that ends where it started. That case is easy to break: an off-by-one in the drop index, or a move that swaps with the neighbouring row, would probably quietly reorder the codecs.

I'll reuse the helpers already in the file and keep it all in this test. I look up VP8's current row, which is second after the earlier drag. Then I send ACTION_DOWN, ACTION_MOVE and ACTION_UP, all on that same row, and settle for 300 ms again. I assert that H.264 is still first. The assertion message, built from the full text list, will show the order if it fails. Checking only the first row is enough to catch VP8 jumping up. The call assertions that follow stay as they are.